Several screens still carry redundant casts left over from looser typing, for example casting items from a typed adapter list back to FollowProjectInfo, or wrapping already-double values in a double cast. They add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In MyAttentionProjectActivity, both doCancleAttention and the item click listener take mAdapter.getDataList().get(position) and cast it to FollowProjectInfo before reading getProjectId() or getProjectUrl(). This cleanup only works if getDataList() already returns a list of FollowProjectInfo. The adapter is probably a BaseRecycerAdapter typed on FollowProjectInfo, and I need to confirm that, because otherwise removing the cast will not compile. If the type holds, the cast does nothing at runtime, and dropping it cannot change what happens when position is out of range.

The same cleanup applies in other files. In MeFragment, the BrowseHistoryM cast on adapter.getData() can go. The (double) casts on Double.parseDouble results in the fund formatting and in AppendInvestActivity can go too. In ActiveAdapter, the (long) cast can go only because getEndTime() returns a long, so the multiply by 1000 still happens in long arithmetic, and I'll update that comment to say so. A compile plus a quick check of the formatted amounts and dates is enough. Nothing new needs testing.